The order-search recommendation adapter loads product images through calls with unclear names, such as `c_2.c(mContext).a(...).a(image)`. Nobody can tell what the chain does or safely maintain it. These calls should use the image library's standard, readable API, and the behaviour should stay as it is.

Right now `OrderSearchRecommendAdapter` imports `com.b.a.c_2`. When `item.imgUrl` is non-empty, it calls `c_2.c(mContext).a(url + "?imageView2/1/w/373/h/373").a(image)`. The comment explains that the suffix asks the image host for a 373 by 373 version. It is unclear what `c`, `a` and `a` stand for, so the line is opaque. I'm reading it as Glide's context binding, load and into-target steps, which matches how the same call shapes are being converted elsewhere. So I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(image)`.

I'm keeping the `TextUtils.isEmpty` guard and the exact query suffix, so requests and sizes don't change. I'm doing a direct one-to-one swap rather than introducing a shared helper. The other adapters are being converted the same way, and that keeps the call sites uniform. Any remaining references to `com.b.a` in the project still need a look. A test should check that the URL loaded carries the 373 suffix, and that nothing loads when `imgUrl` is empty.